The message dialog looks up its style, layout and views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table renumbers. I want the dialog to refer to its theme, layout, message text, confirm button and close icon by their resource names, so the code stays readable and keeps working across resource changes.

MessageDialog builds a Dialog with the theme 2131755703 and inflates layout 2131427402. It then finds the message TextView, the confirm TextView and the cancel ImageView by three more literal IDs. These literals depend on the exact numbering aapt produced at one point. Adding or removing any resource can shift them, and the dialog would then inflate the wrong layout or get null views without any compile error. The fix is to use the generated R constants, which means importing com.hh.voicechanger.R. From the numbers the other dialogs share, the theme is R.style.FullWidthDialog and the views are R.id.tv_content, R.id.btn_confirm and R.id.close; the layout is R.layout.dialog_message.

The same literals recur in PrivacyDialog, SimpleDialog, VipDialog, LoadingDialog, DownloadDialog and CashOutDialog. I'm converting them together so one shared ID, such as 2131230840 for btn_confirm, maps to a single name everywhere. Behaviour must not change. That includes the TextUtils.isEmpty check that keeps the layout's own text when msg is null or empty. A test should show the dialog and confirm the message text is set and that the confirm and close views carry their listeners. It should also confirm the named resources exist in the dialog_message layout.